The database setup flow no longer matches the admin helper it depends on. Many of its calls use helper and utility method names that the helper does not provide, so the app does not build and the launcher cannot be started in the host test harness. The activity and the synchronizer have the same problem. Every caller should use the helper's real API so the app builds again. Table building also has to work: each checked table should be created from its bundled sample script for the selected database, and already-existing tables should still be reported rather than created again.

Right now the flow calls a set of helper methods whose names the helper does not expose: getTableNames, toDisplayName, createTable, showException, connectSession, getDatabaseNames, toListItem, parseTableName, connectAndRun and createDatabase. It also uses SdaUtil.firstValueText. The logic around these calls looks right to me. updateTables reads the existing tables once, matches names ignoring case, and reports a table that already exists. A table counts as built only when the returned count is positive. An exception is shown, and the loop then goes on to the remaining tables. The problem is that these calls don't resolve, so nothing here runs.

One option is to add alias methods under the old names in the helper. I don't want that. It leaves two names for each operation, and the activity and synchronizer are moving to the same helper API anyway: resetSessionAll, attachAdBanner, postDelayed, setServerIp, listDatabaseNames, rememberServerIp, connectAsAdmin, connectionUser, and Messages.getMessage in place of getText. So I'll point each call at the helper's existing counterpart. The table list comes from listTablesOfSelected. Display names come from formatWithBrackets. Errors go through reportError. Connecting uses connectFromSession and connectWithPrompt. The database list comes from dbNamesWithActions, list items from messageWithKey, parsing from extractBracketed, and database generation from connectAndSelect. The checked marker is read with SdaUtil.bracketContent and compared with "+" as before.

Table creation is the one call that changes meaning as well as name. createTable took dbName. The helper's runAssetScript finds its script by subsector and table name, as asset "dbTablesBuild/<subSector>_<table>.xml". The database name does not decide which script is picked, so I'll pass selectedDbName and write that down in a comment next to the call. I still need to check that selectedDbName is set on every path that reaches updateTables. That includes the new-database path through generateDatabase, where dbName is the freshly generated name. If the field can be null or stale there, that path needs a look. The importFiles swap in the SQL-asset runner is a plain rename, and the input stream is still closed in the finally block.

Several edge cases stay as they are, and I shouldn't disturb them. An entry that extractBracketed can't parse is left out of the items list while tableNames keeps its raw text. The list then comes out shorter than tableChecked, and CheckListDialog shows only its title bar. A parsed name replaces the raw entry in place, because the listener hands the same array on to table creation. With zero or one database name no dialog appears. A count of zero or below from runAssetScript leaves err without the "has been built" message.

Other files need the same treatment. The activity and DatabaseSynchronizer must move to the new names in the same step, or the build still fails. The host harness in AppStart now points Robolectric's external storage at appStorageRootDir and grants the read and write storage permissions. The asset-backed flows depend on that, since the app keeps its files in getExternalFilesDir(null). The "Service" extra script after table building in generateDatabase keeps its existing conditions.

For testing, the first thing to pin down is that the launcher starts in the harness without the "does not compile yet" failure. After that, a setup run with a mix of existing and new checked tables should give one "already exist" line per existing table, named with formatWithBrackets. It should give one "has been built" line only for tables whose script returns a positive count. A failure on one table should not stop the tables after it. A malformed table entry should still be dropped from the list without breaking the checked flags for the others.